Dialog windows that need a see-through background, so their rounded-corner layouts show properly, set it with hard-coded numeric color literals written in different ways. One is an odd-looking 0x0000000000. The intent should read as plainly transparent and be consistent across these dialogs.

In DeletePbPersonDialogFragment the dialog's window background is set to a ColorDrawable built from the literal 0x0000000000. The comment above it says the background is transparent so the rounded corners show. The value is zero, so it already renders transparent. But the ten-digit hex form is confusing: it looks like a malformed ARGB value, and a reader has to check that it really means alpha 0. FaceCheckingActivity does the same thing with a bare 0. I'll replace both with Color.TRANSPARENT, which is also zero, so behaviour is unchanged and the intent is explicit.

Each file needs an import of android.graphics.Color. Other dialogs elsewhere probably use similar literals and are worth a look, so the style stays uniform. There's no logic to test. A visual check that the dialogs still show rounded corners with no opaque backing is enough.